The activation flow in the BLE layer still calls the opcode checks and the cached bud state through Java-style static helpers and setter methods. Those types now expose a Kotlin-style API, so this code must move to it. Activation behaviour must stay exactly the same.

Today ActivateHelper passes the response bytes into free helper functions: isActivateFumble(majorOpcode), isActivateGroup(majorOpcode) and isActivateGroupSuccess(event.characteristicValue). It also writes the firmware version with cachedBudState.setSystemFirmwareVersion(...). The opcode and bud-state code is being reshaped into idiomatic Kotlin, with receiver-style checks on the byte value and a plain property for the firmware version. So these call sites no longer match and need to use the new forms. I'm keeping the logic identical rather than reworking the when branches or the per-bud markActivated flow. The goal is parity, not redesign.

In the write-response path, majorOpcode is already non-null inside the let. In the group-response path, event.characteristicValue goes straight to the success check, so I still need to check that the extension's receiver nullability matches what the old helper accepted. Related call sites move together: FumbleBatteryUtils switches to the cachedBudState property, and FumbleController uses isOtaIng and the reshaped update controller. A test should confirm three things. A successful group response marks the address as activated. Once all addresses are activated, a version-only update sets systemFirmwareVersion on both buds and clears versionOnlyUpdateInfo. Fumble and group write responses still take the logging branch.